The observer that drives the order screen has an unclear name, OrderStateObserver2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. I want it to have a descriptive name that says it manages the order list screen state. This should be a pure rename with no behaviour change.

Right now CommerceOrderActivity subscribes its data LiveData with OrderStateObserver2(this). That observer takes DataWrapper updates and drives the adapter load state, column widths, the list and the refresh spinner. The name gives no hint of this, and the numeric suffix suggests there is, or was, another variant. I'm renaming the class to OrderListStateObserver, because it matches what the class doc describes. I'm moving the file to match as well, so the file name still equals the class name.

Since this is a rename, every reference has to follow. That means the import and the observe call in the activity, and RefreshOrderAction, whose constructor property is typed to the observer and which reaches observer.activity.viewModel. There are probably other callers, and I'll search for them in the project. Nothing about behaviour should change. A compile plus the existing order-screen tests, if there are any, should confirm it. Any test could check that the activity still wires an observer that reacts to DataWrapper status changes.